The SWIG callback classes turn native proto bytes into messages through a separate helper, ProtoParser, which throws its own ProtoParseException. We want them to parse with the protobuf runtime's own API instead. That removes the dependency on this helper, and malformed payloads still fail loudly.

In BalloonPresenterJNI, the panel-toolbar callback handles its bytes in two ways. When the bytes are absent it falls back to PanelToolbarState.DEFAULT_INSTANCE. Otherwise it calls ProtoParser.parseFrom with the default instance as prototype and wraps ProtoParseException in a RuntimeException that names the message type. The helper only forwards to parsing the protobuf library already does, so I'll go straight to the message's parser: DEFAULT_INSTANCE.getParserForType().parseFrom(bytes). I'll catch InvalidProtocolBufferException, which is the checked exception that parser declares. The fallback to the default instance and the RuntimeException wrapping with the same text stay as they are. The imports change to match. Fully removing the helper could be a separate step.

The same swap has to happen in the lightbox, feedback, search and property-editor JNI classes, and probably in others. I still need to check that nothing else imports ProtoParser. A test should feed valid bytes and check the round-trip. It should also feed corrupt bytes and check that a RuntimeException wraps InvalidProtocolBufferException.